PreloadTask's executed and canceled flags are read and written from different threads with no visibility or ordering guarantees. The flags can therefore go stale or lose updates: a task may be submitted twice, may miss a cancel, or may be left stuck as executed. Calling executeOn and cancel from any thread, while run() is happening on the executor, should behave consistently.

Right now mIsExecuted and mIsCanceled are plain booleans. executeOn checks mIsExecuted and returns early if it is set; otherwise it submits the task. cancel returns early unless mIsExecuted is set. run() runs on the executor thread. It checks mIsCanceled before calling start(), then clears both flags. None of this is synchronized. The executor thread may not see a cancel at all. Two callers of executeOn can both pass the check and submit twice. The reset at the end of run() can also interleave with a concurrent executeOn or cancel, leaving the flags out of step.

I'll make both flags volatile so the unsynchronized read in run() sees the latest cancel. I'll make executeOn and cancel synchronized on the instance so each check-then-act runs as one step, and put the reset in run() in a block on the same monitor. I keep start() outside the lock on purpose: holding the monitor through the preload would block cancel and executeOn for its whole duration. Making run() fully synchronized would do exactly that, which is why I don't.

A cancel that arrives after the mIsCanceled check in run() still can't stop a start() that has already begun. The change doesn't address that.

A test should call executeOn from many threads at once and assert the executor receives exactly one submission. It should also check that after run() finishes, a new executeOn submits again.